Several fields in the home fragment and its sibling fragments have names that mislead readers. The cached root view is `rootView2`, and the Retrofit service for the home feed is `apiService2`. The base fragment's image loader is called `dataManager`, which sounds like a data layer rather than an image loader. The loading view's setter `setmTwoBallColor` leaks a field prefix into a public method. These names make the home page's load paths harder to follow and to review. They should describe what each thing is, consistently across the fragments, with no change in behaviour.

In `SuperChieseHomeFragment`, `createView` inflates the homepage layout once into `rootView2` and returns that same view on later calls. `initView` builds a Retrofit instance and stores `retrofit.create(APIService.class)` in `apiService2`. `loadMobileHome` then picks an endpoint from `level`: when it is null it calls `getMobileHomeAndToken`, and otherwise it calls `getMobileHomeWithIndexAndToken`. The banner holder's `bindView` loads images through `dataManager`, a field inherited from `BaseFragment`.

The numbered suffixes read as if there were a `rootView` or `apiService` somewhere that these are meant to be kept apart from. `BaseFragment` does declare a protected `apiService`, so `apiService2` quietly suggests a relationship to it that isn't spelled out. That is probably the most confusing of the names, because a reader could easily call the wrong one. I want the home service to say what it is for, so I'm naming it `homeApiService` rather than reusing the bare `apiService`. Reusing `apiService` would shadow the base field and hide which instance is in play. `rootView` is a different case: the base class has no such field as far as I can tell, so dropping the suffix is fine. The same goes for `rootView3` and `rootView4` in the two excellent-course fragments. I should still check that no field named `rootView` already exists in those classes or in `BaseFragment` before I settle on it.

`dataManager` is declared in `BaseFragment` as an `ImageLoader`, so renaming it to `imageLoader` ripples into every subclass that uses it. In this file only the banner holder touches it. I need to search the project for every other `dataManager` reference, including adapters and inner classes that reach it through the enclosing fragment. A missed reference is a compile error, so the build itself will catch it.

`LoadingView.setmTwoBallColor` becomes `setTwoBallColor`, which matches the existing `setOneBallColor`. Its caller in `ExcellentCourseWithSubjectFragment` changes with it, and any other callers need a search too. While I'm in `MyExcellentCourseWithSubjectFragment`, I'll rename `coordinate1` and `coordinate2` to `iconLocation` and `fabLocation`, since the comment beside them already explains that arithmetic in terms of the icon and the button. I'm keeping the comment in `initView` that says no load may start before `initView` has run. Only the service name inside that comment needs updating.

None of this should change behaviour. Both endpoint branches still receive the same arguments, the view is still inflated only once, and the animation still uses the same offsets. There is no new logic to test. The useful checks are that the project compiles and that a smoke run of the home page still does three things: loads the feed for both a null and a non-null level, shows the banner images, and returns the same cached view when the fragment's view is created again.